The chart fill helper in the weather page still refers to the charting library through short, unreadable type and method names. It should be written against the library's real public names, so it can be read and built alongside the rest of the page.

Right now AxisMinimumFormatter implements an interface called c.b.a.a.e.e_2. Its method a takes a data set and a provider and returns owner.chart.getAxisLeft().j(). Both arguments are ignored. From the comment and the name, this is the fill formatter of the charting library, and j() gives the left axis minimum. So the fill of every line goes down to the bottom of the axis.

The neighbouring code is being moved to readable library names: retrofit annotations, AppCompatActivity, and the MPAndroidChart types used by WeatherMapFragment. So here I implement IFillFormatter's getFillLinePosition(ILineDataSet, LineDataProvider) and return getAxisMinimum(). The behaviour stays the same. The owner field and the ignored arguments are kept.

Whoever sets this formatter on the fragment's chart probably needs a look too. A test should check that the fill position equals the left axis minimum whatever data set is passed in.